When a channel's translation language is saved in ManageSetting, the call that pushes the language and chat-join timestamp to the shared translation-language holder goes through helpers with unclear names. Readers cannot tell what it does. The call should read as setting the current translation language and timestamp on a singleton, and its behaviour should stay the same.

In ManageSetting, the method that stores SET_TRANSLATE_LANG in info_hash_map then calls exchangeDevices.RemoteActionCompatParcelizer.MediaBrowserCompat$CustomActionResultReceiver(), and calls a same-named method on that result with lang_code and tsChatJoinUpdated. It only does this when both values are non-null. As far as I can tell, this gets a singleton and hands it the language and timestamp. Nobody reading the code could guess that, and the names carry no meaning.

I'm renaming the class to TranslateLanguage, its static holder to Holder, the accessor to getInstance(), and the setter to set(). I'm not adding a wrapper on top of the old names, because that would keep the confusing names in place. The rename has to happen in the class itself and at every other caller, which I still need to find. It also has to cover the import here. The null guard and the later putString of "translate_info_" + ch_key stay exactly as they are. A test should confirm that saving a non-null language with a timestamp updates the holder, and that a null language or timestamp leaves it untouched.